When the coroutine that fetches an episode's playback information is cancelled, the repository catches the cancellation and returns it as an ordinary failure result. Callers then treat a cancelled request as a real error. Cancellation should propagate normally so structured concurrency keeps working.

In EpisodePlaybackRepository, the playback lookup sits inside a try whose only catch is a generic catch of Exception, and that catch turns it into ApiResult.failure(e). CancellationException is an Exception subclass, so when the scope is cancelled mid-request the coroutine keeps running and produces a failure value. The caller may show an error or retry for what was only a normal cancellation. The same pattern is being fixed in ProgramApi, LineupApi and ShelfRepositoryImpl. ShelfRepositoryImpl already catches CancellationException but wraps it as a failure, so that one changes to a rethrow too.

The fix is to add a catch for kotlinx.coroutines.CancellationException ahead of the generic catch and rethrow it. I'm keeping the generic catch and not narrowing it to specific exception types, so every other error still becomes an ApiResult failure as it does now. A test should cancel the job during the call and check that it ends in cancellation, not a failure result. It should also check that a plain exception still comes back as a failure.